In the workbench technician info list, a failed network request leaves the pull-to-refresh and load-more indicators spinning. The page counter also stays advanced after a failed or empty load-more, so the next attempt skips a page. Failures should end the loading state and allow a clean retry of the same page.

Right now `onError` only calls `dismissLoadDialog()`. The list's refresh and load-more spinners are never stopped, so the user is left with an endless indicator. The page number was already incremented before the request, and nothing rolls it back, so the next load-more asks for a page beyond the one that failed. The success path has the same drift. One branch handles the first-page-empty case by clearing `mList` and calling `xLv.setResult(-1)`. The other case, probably an empty load-more, just stops load-more and keeps the advanced page. That branch should step `page` back too.

In `onError` I stop both indicators, with `onLoad()` for refresh and `xLv.stopLoadMore()` for load-more. I decrement `page` only when it is above 1, so a failed first-page refresh never drops to 0. I roll back here, not by moving the increment to after success, because the increment happens elsewhere and this keeps the change local. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh keeps `page` at 1 and that both indicators stop.